Several activities still cast the result of every view lookup to its concrete type, and some store preferences in fields with numbered names like prefs2 or prefs4. This makes the setup code noisy and inconsistent. Please clean it up across the activities without changing behaviour.

In WeatherActivity's onCreate, the RecyclerView, back ImageView, AVLoadingIndicatorView and toolbar TextView are each fetched with an explicit cast on findViewById. The generic findViewById already infers the return type from the assigned field. The casts are therefore redundant, so I drop them and leave the assignments otherwise as they are. The toolbar title is still set from the "name" extra straight afterwards, and that call must keep the TextView type. Its field declaration should settle that, though I still need to check that each field is declared with the specific type and not View.

The same cleanup goes into CareActivity, SubCategoryActivity, SubCareActivity, LanguagesActivity and SettingsActivity. In those files I also rename the numbered AppPreferences fields to preferences and update every reference, including getPrefs. Nothing should change at runtime, so the check is simply that the project compiles and every screen inflates with its title set as before.